In sign-up, Back from the Change email screen and from the code-entry step should always return to the screen before it, not leave sign-up or land somewhere unexpected. Users who step back should be able to go forward again without losing their place.

The sign-up flow probably runs as a stack of controllers: after the account is created, the user is on SignUpEmailVerificationController. From there they can open ChangeEmailController, and ProfilePictureController is the step before the code step. I still need to check how each screen handles its toolbar "Back" and the system back press. Either could pop too far, skip the stack, or fall through to the activity's own back handling. The right fix is to have each step pop exactly one level. Special-casing a target screen would break as the flow changes.

The test should cover both kinds of back. Tapping "Back" on Change email must reveal the verification screen, and Change email must open again from there a second time. A system back press via activity.onBackPressed on the code step must show ProfilePictureController. Tapping "Skip" there must lead straight back to SignUpEmailVerificationController, so going forward again works after stepping back.